Tests in the shared test base simulate taps, but the app's one-tap-per-second guard can swallow a test's second and later taps when they come faster than a person would tap. Tests should be able to tap freely, without each helper clearing the guard itself.

Right now `freshTapGuard` only zeroes `DoubleClickUtil.lastClickTime` before each test. That stops a tap from an earlier test from blocking the first tap of the next one. It does nothing about taps inside the same test, because Robolectric runs them within milliseconds of each other. So the work-bench tile helper has to zero `lastClickTime` again before its `performClick`. Any other place that taps twice in a row would need the same trick, or it gets silently dropped by the guard, and a test fails for no obvious reason.

My plan is to also set the static `DEFAULT_LIMIT_TIME` to 0 in the same `@Before`. Then the guard's interval is zero, and every tap the test makes passes. After that the per-helper reset in the tile lookup is redundant, so I'll drop it. One thing still needs a look: the field may be a final constant. If the compiler inlines it, reflection won't change behaviour, so I need to check how `DoubleClickUtil` reads it. A test should cover two quick consecutive clicks on a guarded view, and both should take effect.